Tapping the camera button in the add-picture grid only asks for permissions when both camera and storage access are missing. If just one is missing, the camera is launched anyway and can fail. The app should request permissions whenever either one is absent and open the camera only once both are granted.

In the click handler for `pp_popup_camera_btn`, the guard ANDs the two `checkSelfPermission` results, for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. So the request branch runs only when both are denied. A user who has granted storage but not the camera, or the other way round, falls through to starting the camera. That path probably crashes or fails to save the photo. The fix is to make the condition an OR, so a single missing permission sends the user down the request path. I'll also rewrite the comment above it, which currently describes the AND behaviour, so it states the intended rule.

I'm not splitting this into per-permission checks. The existing branch presumably requests both together with the `MY_ADD_CASE_CALL_PHONE` callback code, and asking for an already-granted permission is harmless. Still, the permission-result callback needs a look to confirm it opens the camera only when every requested permission comes back granted. A test should cover each of the four grant combinations and check that the camera starts only when both permissions are granted.